When a car's status changes, only the observers that receive the export status are told. The clients of the exported service, the SDK tasks and the connection helper take the status as a CarStatusResult, and they never hear about it. They need to get the same status change too, so they stay current with the car.

In CarStatusProcessor the change handler loops over carStateManager.observers and calls onCarStatusChange with carId, code, exportStatus, data and msg (or an empty string). Some consumers listen on the older path instead, the one where CarStateManager passes the status as a CarStatusResult. Those are the exported service's clients, the SDK tasks and the connection helper. Nothing calls that path here, so an SDK car-control task waiting on the car, for example, is probably never woken.

I'm keeping the existing loop and also calling carStateManager.notifyCarStatusChange with carId, code, a CarStatusResult built from exportStatus with null as the second argument, and msg. I'm not rewriting those consumers onto the newer observer interface, because that would spread the change further. I still need to check that notifyCarStatusChange accepts a null msg and that a null second field is harmless to its readers. A test should push a status change and assert that an SDK or exported-service client receives it.